The gallery media controller is still written against the old player control interface in SourceLoader. The controller should accept the player abstraction the rest of the playback code now uses, so it compiles and can be driven the same way as other controllers. It should also no longer carry an empty hide override.

GalleryMediaController keeps a field typed SourceLoader.PlayerControl, and both setMediaPlayer and the overridden setPlayer take that type. The player-facing interface in SourceLoader is probably being renamed or consolidated as Player, and the setPlayer override in BaseMediaController probably changes signature with it. If so, this class no longer satisfies its base class until the field and both setters take SourceLoader.Player. I am keeping setMediaPlayer as a thin setter and leaving setPlayer delegating to it rather than merging the two, because other callers may use setMediaPlayer directly. The start path stays as it is and still goes to callback.onPlayRequested rather than to the player.

The empty hide() override does nothing. Either the base class drops hide from what subclasses must implement, or the inherited behaviour is enough, so I remove the override; I need to confirm which in BaseMediaController. Call sites that pass a PlayerControl into either setter need a look too. A test should check that a Player passed to setPlayer is stored and used, and that start still calls onPlayRequested on the callback.